The knob panel bindings still type their view model as the old PanelViewModel from the model package. The panel model now lives in app.model under a different type, and some bindings already import from app.model. Every binding should accept that current model so the panels compile and bind consistently.

Right now KnobPanelBinding19 imports model.PanelViewModel. It stores the panel's view model in a protected viewModel field of that type and declares an abstract setViewModel(PanelViewModel). Its sibling abstract bindings have the same problem: ToneKnobBaseBinding, AbstractPanelBinding, AbstractKnobPanelBinding3, ControlPanelBinding9 and KnobPanelBindingBase2. A few of them already import from app.model instead of model. This mix is what needs fixing. The right move is to point every binding at the single current type, FxModel in app.model. I don't want to keep a PanelViewModel alias or an adapter around, because the concrete bindings read getActive(), getParams() and the static knobValueOf directly off the model.

In this class the change is narrow. I swap the import and change both the field type and the abstract setViewModel parameter to FxModel. The parameter name panelViewModel can stay as it is. The constructor and the view fields stay the same. Every concrete subclass that overrides setViewModel has to change its signature in the same step, or it stops overriding the abstract method and the build fails. Any helper calls on the old package need the same treatment, such as DelayPanelBinding2 moving from ValueConverter to FloatUtils. A test should set an FxModel on a binding and check two things: the active toggle and params entries 0 and 1 round-trip, and a null view model is handled without error.